The 1v6 group class room has no chat test. The only helpers that open a room's chat, have a classmate say something, and check what the student sends are private to the big class's chat test, so the group class room tests cannot reuse them. I want a test showing that the 1v6 room's chat list shows the main teacher's message. It should also show that what the student types in the input, opened from the list's keyboard icon, reaches the room. Those chat steps should be shared by any room test, and the member can be a classmate or a teacher.

Right now the big class chat test keeps its own private helpers. `chatOpens` logs in a teacher and one member and gives the member the nickname `"s_3_" + planId + "_1002"`. The teacher sends notice 103 with open true, the member says 老师好 as a type 130 message with extra JSON members, and the helper waits until the room shows the expected text. `sends` types 我懂了, clicks send, and checks that the room shows "我: 我懂了" and that the member heard a message containing `"msg":"我懂了"`. The remaining helpers are `heard`, `member`, `say`, `logout` and the priority constant `CHAT` (99). Nothing outside this test class can reach any of them.

The 1v6 room now gets its own pager in `LiveMessageBll`, picked when `LiveVideoConfig.is1v6` matches. I want to cover it from the group class room test with exactly these steps. Copying the helpers there would leave two versions that drift apart. So I'm moving them, with `CHAT`, into `BusinessRooms`, which already holds `teacher`, `notice`, `topic`, `shows` and `enterLive`, and making them public static. This test then imports them statically like the others. `BusinessRooms` needs the imports that go with them: `assertTrue`, `EditText`, `IRoomChatListener`, `PMDefs`, `List` and `CopyOnWriteArrayList`. This file drops `IRoomChatListener`, `PMDefs`, `Collections` and `CopyOnWriteArrayList`, since it no longer uses them.

The one real change in behaviour is the member's identity. `chatOpens` builds an "s_" nickname from the plan id, but the 1v6 room has no group at first, so a classmate's class chat waits for the class view. Only the main teacher's chat shows in the list. The new test therefore needs the member to be a teacher, "t_3_4474_9". Rather than add a role flag, I'm making the second parameter the full nickname. The three callers here pass what they built before: "s_3_4396_1002", "s_3_4472_1002", and "s_3_" + planId + "_1002" in the shared pager case. Those tests behave exactly as they do today.

One edge case needs a look. `heard` ignores messages whose sender nickname starts with "t", so it only collects what the student's room sends. With a "t_" member doing the listening, the room's own outgoing message still comes from a non-"t" user and is counted. The teacher's notice is still excluded. So the filter needs no change, but I should check that the student's login nickname in these rooms never starts with "t". I also want the `chatOpens` doc to say the member may be a classmate "s_..." or a teacher "t_...".

In the group class test, the new test enters room 4474 and waits for `live_business_cl_msg_input_content`. It opens the chat with the teacher member and waits for 老师好, then clicks `live_business_iv_msg_input` to open the input. It calls `sends` with `et_livevideo_message_content` and `bt_livevideo_message_send`, then logs the clients out and finishes the room. That file needs the static imports of `chatOpens`, `logout` and `sends`, plus `ArrayList`.

What the tests should pin down: in the 1v6 room, a teacher's member message appears in the list after notice 103. Typing 我懂了 through the keyboard icon's input shows "我: 我懂了" and sends a message carrying that text to the room. The existing big class, shared pager and silenced chat tests should keep passing unchanged, which confirms the move lost nothing.